In the date picker's set handler, a Calendar gets built from the picked year, month and day, with odd string-to-int round trips, and is then never used. This dead code makes the handler harder to read. It should go, and date selection must behave exactly as it does now.

In the OnDateSetListener inside EntryDateTime, onDateSet first creates a GregorianCalendar called dpInstance. It sets the year, month and day on it by turning each Int into a String and parsing it back with Integer.parseInt, which does nothing useful. After that, the real logic checks activity.customDate and builds its own Calendar from year, month and day. As far as the handler reads, dpInstance is never touched again. It is a leftover local that costs an allocation and makes readers wonder what it is for.

I'm deleting the whole block rather than tidying the parseInt calls, because there is nothing in it worth keeping. Once it is gone, GregorianCalendar has no other use in the file, so I'm dropping that import as well; Calendar stays. Since this is a dead-local deletion, nothing observable should change. A test could still pick a date with customDate null and with it set, and check the stored date is the same as before.